The `Class` model in the Android SDK carries only a subset of what the service returns for a class. Today it has a name, a thumbnail, a category and a code, among other fields. The service also sends an identifier, a picture and a video URL, whether the class is suggested, its display type and type name, the activity category name, the linked physical activity id and a duration. Apps cannot read any of these today. They are needed to show and open class details. Please expose them on the model. They must also survive being passed between Android components as a Parcelable.

The `Class` model already keeps fields such as `thumbnailUrl`, `category` and `code`. It implements Parcelable by reading each field with `in.readValue` in the `Parcel` constructor and writing it with `dest.writeValue` in `writeToParcel`, in the same order. Each field may be null, which is why everything goes through `readValue`/`writeValue` and boxed types rather than primitive parcel methods. The class has no place for the extra data the service sends: id, picture URL, video URL, a suggested flag, the display type, type name, activity category name, physical activity id and duration. Those values are dropped on the way into the model.

I'll declare them as protected fields in the same style as the existing ones. Strings stay strings, `suggested` is a `Boolean`, `duration` an `Integer`, and `type` uses the existing `DisplayPhysicalActivityTypes` enum. The new `PhysicalActivityConfiguration` model also uses that enum for its `type` field, so the two stay consistent. Boxed types keep null distinguishable from false or zero. Each field gets a getter and a fluent setter that returns `this`, matching how the other models expose their data. I could pack the new values into a nested object, but the surrounding models are flat, and so is the JSON they map to. A flat layout keeps the JSON binding simple.

The main risk is parcel order. The new values have to be appended after `code` in both `writeToParcel` and the `Parcel` constructor, in exactly the same sequence. A single swap would silently shift every later value into the wrong field, or throw a ClassCastException at runtime. The reads pass `Class.class.getClassLoader()` as the class loader rather than the per-type loader used for the older fields. That is fine for strings, boxed numbers and Serializable enums, but I'll note the inconsistency. The parcel format grows. That only matters if something keeps parceled bytes across app versions, which seems unlikely for an in-memory Parcelable, though it's worth a glance.

Other things to check: JSON mapping for this model, if it is hand-written rather than reflective, probably needs the new keys. Any `equals`, `hashCode` or `toString` on `Class` should probably include the fields too. I haven't confirmed whether those exist, so that still needs a look. Related models such as `DisplayTrackingActivity` are also gaining fields, and their parcel code needs the same care.

A test should build a `Class` with every new field set to a non-default value, including a `DisplayPhysicalActivityTypes` constant. It should write it to a `Parcel`, reset the data position, recreate the object through `CREATOR`, and assert that each getter returns the original value. The old fields, up to `code`, must still round-trip as well. A second case should leave every new field null and confirm the nulls survive, so that a `Boolean` or `Integer` doesn't come back as a default.